The checked-item row binding asks its item for a checked value and a title through getters that the bound filter-option model does not offer. The filter list rows should show each option's label and follow its checked state as the user toggles it.

Today the binding reads item.getChecked() under dirty mask 0x13 and item.getTitle() under 0x1a. The filter option model exposes its observable checked field as getCheckedState(), and that is what toggle() flips. The label is probably reached through getName(), though I still need to confirm that accessor on the model. Because the names don't match, the binding can't read the field that actually changes. I will point both reads at the model's real accessors rather than adding getChecked/getTitle aliases to the model, so each value has only one accessor.

The dirty masks, the re-watch of the checked field under local field 0, and the null handling stay as they are. A null item leaves the values at their defaults, and a null field removes the old listener. The distance and detail item bindings need the same kind of remapping to their models' getters. A test should open the filter list with preselected indexes and check that those rows show as checked and labelled. It should then tap a row and confirm that the check mark follows the toggled state.